Our shared Compose components, such as the toolbar, loading overlay, bordered column, text field and amount button, are called with parameter names that differ from one screen to another, for example onBackClick versus backPressed, or hint versus label versus placeholder. Callers have to guess which spelling each component wants. The CVV check screen, and the other screens that use these components, should call them through one consistent set of names. Each screen should look and behave exactly as it does today.

The CVV screen builds its top bar with ToolbarView, passing onBackClick, showInfoIcon, onInfoClick and showCloseIcon. It shows SetLoadingView(isLoading = state) only when state is true. It wraps the entry area in columnWithBorder(modifier, 20.dp, 15.dp). The numeric CVV field gets readOnly = false, cornerRadius = 8.dp and inputType. The transfer button gets text, amount and currency. The shared components are moving to one naming scheme, so these call sites have to follow it. The toolbar takes onBackPressed, isFavoriteButtonVisible, onClickFavoriteButton and isFavorite. The loader takes visible. The field takes fieldType. The button takes label, value and suffix. columnWithBorder becomes a Modifier extension. The other screens are being updated the same way.

I keep the toolbar's back action as listener.closeFragment() and leave every optional button hidden, with an empty click handler. The state == true guard stays, so a null state still hides the loader. I stop passing readOnly and cornerRadius because they should come from defaults, but I still need to check that the field's defaults really are not-read-only with an 8.dp radius. I pass the 20.dp and 15.dp positionally to the extension. Elsewhere it is called with verticalPadding and horizontalPadding, so I need to confirm that the arguments still land in the intended order and not swapped. The build should prove every call site compiles. A UI check should confirm that back closes the screen and the loader appears only for true. It should also confirm the CVV field still takes digits only and the button still shows the amount with its currency.